Your files is incomplete in the navigation host. Selecting FILES shows only the drawer and a summary. There is no way to list added folders, open one to see its scan results, add a folder, or connect a network drive and pick a folder on it. Users need the full Your files screen from the drawer. It must keep the drawer and the current destination marking, and it must not draw the drawer twice.

At the moment MainContent always calls DrawerKt.drawerHeader with the current destination, 16.0F, true and the primary callback, before it checks current. For FILES it then only applies ScreenContent inside replace group 4. That gives the summary but no folder list, no add-folder row, no picker sheet and no drive or folder pages. FolderViews is getting a filesScreen entry point that takes the app, the drawer's select callback and the composer, and that draws the drawer itself. So I'll call it for FILES, passing primary as onDrawerSelect, right after ScreenContent within the same group. I'll guard the drawerHeader call so it runs only when current is not FILES. I'm not giving filesScreen a flag to skip its own drawer, because then two places would decide the drawer's layout for this screen.

The back handler stays as it is, ahead of everything else. LIVE and the other destinations keep the shared drawer, so their output must not change. Services now takes a DriveClient, and filesScreen builds its own, so nothing here has to construct one. The file's header comment should describe the new FILES behaviour. A test should check three things: FILES shows exactly one drawer with FILES marked, folders can be added through the picker, including from a network drive, and LIVE still shows the drawer.